The map's "My location" menu action does not yet carry a user all the way through a track recording. A first tap should start locating. A tap while the map is locating should start recording. A tap while recording should ask before stopping. Confirming Stop there must end the recording and save the track, just as the notification's Stop button does. Today only the notification path is covered by a test. I want a test for the map path too, so that a recording started and stopped from the map can never be lost silently.

The recording test class already covers stopping from the notification. It sends the ts_stop_trackrecord broadcast and then polls. Each pass idles the main looper, asks the TrackDatabase for its first track and sleeps 25 ms, for up to 200 tries. The poll is needed because the service stores the track in a coroutine. My new test reaches the same save, so it needs the same wait. I will move that loop into a private static helper, savedTrack(db), and have both tests call it. That is better than copying it.

The new stop path runs through StopTrackRecordingDialog. Its positive button sends the same ts_stop_trackrecord broadcast, scoped to the app's package. I am deliberately not calling the service directly from the dialog. Reusing the broadcast means the map and the notification share one stop-and-save route, and this test checks that they really do.

Reaching the dialog takes more setup than the notification test does. The activity has to be built for real, and BoundServices has to be registered so that map.tripService.owner is the TrackingService. The toggle also checks several things before it records. It checks the location permission, so I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It may show a power-save, battery or background-location warning and stop there, so I mark the package as ignoring battery optimizations. I also register StatFs stats for the cache root, as the other tests do, probably so that a free-space check passes. QuickActions.batteryWarningShown is static for the whole process, so one warning in an earlier test could change behaviour. Removing the reasons for the warnings keeps this test independent of test order. The @Before hook releases the track database holders, so each test starts with no stored tracks.

The sequence is three fixes. Before fixes 0 and 1 I click menu item 2; before fix 2 I do not. The first click starts locating, so after fix 0 the state flags should equal exactly 4096, the "following" state. The second click comes while the service is locating, so it turns into the recording toggle. After fixes 1 and 2 the flags should equal exactly 128, the recording state. After each fix I submit an empty task to service.executor and wait on it, then idle the main looper. That way the service's background work has finished before I read stateFlags.

A third click while recording with points should open the confirmation dialog rather than stop at once. I look it up by the tag "dialog" in the support fragment manager and click its positive button. savedTrack then waits for the stored track.

The assertions should fix two outcomes. First, stateFlags returns to 0, so nothing stays recording or locating. Second, the saved track has exactly 2 points. That count matters: the first fix belongs to locating, not to the recording, so it must not leak into the track. A count of 3 would show the toggle keeping the pre-recording fix. A missing track would make savedTrack return null, and the pointCount read would fail loudly rather than pass.